The tests in other places pick the dialog on screen from the latest one Robolectric recorded. When an unverified user's heartbeat brings the anti real-name form up over it, they grab the wrong dialog. All tests should share one way to find the newest showing dialog of a given type.

AntiHost.shown already does the right lookup. It walks ShadowDialog.getShownDialogs from the end and returns the newest one that is both of the asked type and still showing, or null. BindJobsTest instead uses ShadowDialog.getLatestDialog with an instanceof check. That breaks once the heartbeat of a user not yet verified can stack an AntiAuthDialog over the NameAuthenticationDialog. The helper is private to the anti test package, so the bind tests can't reach it. I don't want to keep a second copy of the same loop.

So I'm moving the loop into TestGame as a public shown(Class). AntiHost.shown becomes a one-line delegate, so the anti tests' call sites don't change. The ShadowDialog import in this file is no longer needed. BindJobsTest should switch to TestGame.shown for NameAuthenticationDialog and UnPerfectTipDialog. A test should show that the right form is found even when another dialog sits on top of it.